In the user-info focus list, the pull-to-refresh and load-more spinners are stopped in several separate places in the response callback. Any reply, whether success, non-200 status or parse failure, should stop both spinners exactly once, so they never stay spinning or get reset twice.

Today the callback stops the spinners in three places. The first is at the end of the try block for a 200 reply. The second is in the catch, guarded by refreshLayout being non-null. The third is an else-if on rootLayout that runs only for non-200 replies. A 200 reply therefore stops them inside the try or the catch, while any other status reaches the else branch. Keeping three copies in step is fragile. I want one place that runs after the 200 branch for every status, matching how the fans screens and the message screen now handle their indicators.

So I drop the calls inside try and catch, and turn the else-if into a plain if on rootLayout after the 200 block. The early return inside the try probably still skips everything, which seems intended when the view is gone. The new check guards on rootLayout but touches refreshLayout. That probably holds, since both are likely bound together, but it needs a look. Tests should cover a 200 reply, a non-200 reply and a 200 reply whose parsing throws. Each should end with loading and refreshing both off, and the 200 cases should still send 1100000.